The battery ring view no longer matches the view-listener contract that the other battery views now implement. That contract's callback methods have been renamed, and the ring view still overrides the old names, so the build breaks. The view also tints its charge icon through a project-local drawable helper that is being dropped in favour of the AndroidX tint call. The ring view should follow the current contract and use standard tinting. Its colour, font, string-reload, refresh and drawing behaviour must stay the same.

BatteryRingView3 implements ViewListener through four overrides. applyColor stores colorHex and invalidates. applyTypeface stores the typeface. reloadStrings re-reads topText from R.string.battery. refresh posts a ViewRefresher with 26 after 350 ms. The contract now names these setLabel, setFont, refresh and clear, and BatteryIconView2 and BatteryGaugeView2 already use those names. The awkward part is that "refresh" exists on both sides with a different meaning. The old refresh body, the delayed ViewRefresher post, has to move under clear. The string reload has to go under the new refresh. If I rename only by name, the bodies get attached to the wrong callbacks and it still compiles. So I am moving the bodies deliberately and leaving them unchanged. The ViewListener interface and every caller probably need checking for the same swap.

For tinting, I am replacing app.drawable.DrawableUtil.tint with DrawableCompat.setTint in both places: the constructor tint of chargeIcon and the tint in onDraw. The colour stays -1, opaque white. ShapeTileView and QuadIconTile are moving to DrawableCompat the same way, and I would rather not keep a private helper alive just for this class. One thing to confirm is that DrawableCompat tints these drawables at the app's minimum API level. It may need a wrapped drawable on older platforms, so that probably still needs a look. A test should check three things. Calling refresh updates topText from the battery string, calling clear schedules the refresher, and the icon is drawn white.